Rescheduling the Google Fit sync job while one is already pending wipes the user's linked-account data and resets Health Connect, so a routine reschedule effectively unlinks the account. Also, a real unschedule clears data for the wrong (empty) linked ID. Both should keep or clear the correct account's data.

Right now, scheduling with a pending job calls unschedule(), which cancels the job but also calls DeviceStorage.clearLinkedAccountData and HealthConnectUtils.reset(). The old comment says this clearing is intended, but it isn't: a reschedule should only replace the job, not drop the linked account. So in the scheduling path I'll call jobScheduler.cancel(JOB_ID) directly and update the comment. That's simpler than adding a flag to unschedule().

While reading unschedule(), I see a second bug. The existing comment says the source and linked ID come from the pending job's extras and are gone after cancel(). Yet getLinkedId() is called only after cancel(), so clearLinkedAccountData probably gets "" instead of the real ID. I'll capture linkedId at the top of unschedule(), before any cancel. Tests should check that rescheduling leaves the linked-account data and Health Connect state alone, and that unschedule clears data for the ID the job actually had.